The community steward item click listener still calls the old names for the account, toast, dialog, analytics and user-preference helpers. The rest of the app, including the home menu and home option listeners and the pay screen, now uses the current names. This listener is out of step with them and probably no longer builds. It should be brought in line with the current helper API, and every tile should behave exactly as it does today: the same login and identity gates, toasts, dialogs, analytics events, request parameters and screens opened. That keeps the steward grid working alongside the other home screens.

Right now this listener reaches shared helpers through names the rest of the app is moving away from. It uses `AccountUtils.needLogin` and `checkAccess`, `userInfo.getMemberId` and `getEid`, and `ToastUtils.showRes` and `showText`. It calls `DefaultDialog.setButtonTexts` and `setButtons`, `AnalyticsUtils.onEvent`, and `UserPreferences.getPropertyType`. `HomeMenuItemClickListener` already uses `ensureLoggedIn` and `checkIdentity` in lines it does not touch, and it is also switching its two-button dialogs to `setTwoButtons` and its module setter to `setUserModule`. `HomeOptionClickListener2` is moving to `onEventWithLabel`, and `BasePayActivity` reads the member id through `getMid2`. So this file is the one out of line. The other files are moving to the current names at the same time, so I don't want to add shims or aliases under the old names. I'll move every call site here to the current equivalents instead.

The mapping is one to one, apart from the two dialog button setters. `needLogin` becomes `ensureLoggedIn`, `checkAccess` becomes `checkIdentity`, and `getMemberId` becomes `getMid2`. `getEid` becomes `getEstateIdInt`, `showRes` and `showText` become `showToast` and `showToastText`, and both dialog button setters become `setTwoButtons`. `onEvent` becomes `onEventWithLabel`, and `getPropertyType` becomes `getJfBxType`. The tricky part is the boolean sense. Every gate here treats a true result from the login check as "stop, the user was sent to log in." That goes for the `break`s in cases 0, 8, 9, 10, 12 and 13, the negated checks in 2, 4, 5 and 7, and the early `return false` in `isSmartDoorEnabled`. `HomeMenuItemClickListener` uses `ensureLoggedIn` with the same polarity, which supports a straight swap. Still, I want to open `ensureLoggedIn` and confirm it returns true exactly when login is required before I keep every condition as is.

Several spots depend on value types and formatting staying the same. The read-status request and the case 9 url both concatenate the member id into a string. The url comment's example says "/x?mid=" with member id 42 gives SERVER_URL + "/x?mid=42". So `getMid2` needs to render the same digits that `getMemberId` did, with no padding or null text. The owner check builds `eid` through `String.valueOf`, so whatever `getEstateIdInt` returns has to format the same as the old estate id. That probably means it is the same integer, but the getter still needs a look.

Case 3 is the fragile one. Its branching reads the property type twice. "0" opens `BillRoomListActivity` and "1" opens `ZhangDanJiaoHuiActivity`. Any other value falls through into case 4, which overwrites the module with "1003" and opens the contact screen. `getJfBxType` has to return the same string domain, including whatever comes back when nothing is stored, because a null would now throw on `.equals` just as before. The case 2 log line also reads that value, so it changes with it. I'm keeping the fall-through and the ordering where module and analytics come before the gate. Changing either is out of scope for this change.

I also have to keep the dialog and toast wiring the same. The visitor dialog passes literal button texts and the Bluetooth dialog passes string resources, so `setTwoButtons` needs both overloads, and the listener still gets index 2 for the confirm button. `showToast` must take a resource id and `showToastText` a plain string. Analytics keeps the same event names and the "0" label.

For tests, I'd pin down a few things: the `mid` parameter and the case 9 url built from a known member id, and the `eid` string sent by the owner check. I'd cover each login-gated tile both logged out, where nothing starts, and logged in. Case 3 needs its three outcomes: types "0", "1", and anything else falling through to the contact screen with module "1003". The smart door check should return false without touching Bluetooth when login is required.